The record list screen and its list adapter pick which measurement type to show using bare integers from 0 to 5: single angle, angle difference, bubble level, laser level, length and area. Loading, titling, deleting and row binding each repeat that numbering by hand. Nothing ties those numbers to the mode values the rest of the app uses, so a renumbering or a new mode could quietly show or delete the wrong records. The screen and the adapter should refer to the shared, named measurement modes, and behaviour for every existing record type should stay the same.

Right now ActivityRecordList keeps a static int mode, starts it at 0, and resets it to 0 in onCreate so the screen always opens on single-angle records. Two switch statements read it. The first picks the title and fills listMeasurement from a mDBManager getter: getAllAnglemeterSingle for 0, getAllAnglemeterDifference for 1, getAllAnglemeterBubble for 2, getAllLaserAngle for 3, getAllRulerLength for 4 and getAllRulerArea for 5. The second, inside the delete-all confirmation, calls the matching deleteAll method. A comment in that second switch even says it follows "the same numbering as switchRecordList". AdapterMeasurementList has its own int mode starting at 0, and its bind switch uses the same literal cases to choose which fields to format.

The fault is that the meaning of each number lives only in comments and in the order of the cases. The ListDialogFragment writes the user's choice into this static mode. The adapter's mode is probably set from the same value. So every place has to agree on the numbering. If the list order or the app-wide mode numbering ever changes, the wrong records load. Worse, the delete branch could wipe the wrong table, and nothing would catch it at compile time.

I'll use the named constants in Config: MODE_ANGLE_METER_SINGLE, MODE_ANGLE_METER_DIFFERENCE, MODE_ANGLE_METER_BUBBLE_LEVEL, MODE_LASER_LEVEL, MODE_RULER_LENGTH and MODE_RULER_AREA. They go in the field initialiser, the onCreate reset and both switches in the activity, and the same set goes in the adapter's field and its bind switch. The adapter needs an import of com.dalsatec.config.Config, and the activity needs it too unless it is already there. I could add a local enum or private constants in the activity instead, but that would make a third numbering. Using Config means the record list speaks the same vocabulary as the measuring screens. The constants must be compile-time constants, static final ints, or the case labels won't compile. The compiler will confirm that.

One edge case matters. This is a pure relabelling only if Config's values equal 0 through 5 in this order, because the dialog stores a list position into mode. I still need to check Config's values against the order of the dialog's items. If they differ, the dialog has to map the position to a constant and not store it raw. The default branches stay as they are, so an unknown mode still leaves the list empty without changing the title. The delete default still does nothing harmful.

Other places still need a look. The adapter's remaining cases past the ruler-length one should get the same treatment. So should any setter that passes mode from the activity to the adapter, and any other reader of that numbering elsewhere in the app.

A test should check each constant in turn: setting mode to it loads the matching getter's records, sets the matching title, and makes the delete-all confirmation call the matching delete method. It should also pin down that a fresh onCreate resets to MODE_ANGLE_METER_SINGLE, and that the adapter binds laser and ruler rows only in their own modes.